PDF heading detection promotes lines of CJK text to H2 even when they are body-sized and not bold. CJK characters have no case, so these lines are being treated as "all caps" and misclassified. CJK documents should get heading levels from size and weight, as other text does.

In PdfHeadingClassifier's level decision, a line reaches H2_LEVEL if its font size is at least modalFontSizePt times H2_SIZE_RATIO, or if s.allCaps is true, whatever its size. The all-caps heuristic makes sense for Latin text. For Chinese, Japanese or Korean, though, the characters have no upper or lower case. My guess is that allCaps comes out true for such lines because no lowercase letters are found, which would make ordinary CJK body lines H2. I still need to check how allCaps is computed.

The smallest fix is to ignore allCaps for CJK lines by also requiring !s.containsCjk in that branch. The size-ratio branches and the bold-and-short H3 rule stay as they are. So a body-sized CJK line drops through to H3 only if it is bold and short; otherwise it gets the default level. I could instead make allCaps stricter, but that flag may be used elsewhere. Gating it here keeps the change local.

I need to confirm that containsCjk exists on the line stats and is set correctly, and decide whether mixed lines like a Latin acronym plus CJK should lose the all-caps boost. Tests should pin three cases: a body-size CJK line is not H2, a large CJK line still reaches H1 or H2 by size, and a Latin all-caps line is still H2.